The highlight screen in my records crashes if the user leaves it while a block or report request is still in flight. When the network reply or failure arrives after the fragment has been detached, the app dies instead of quietly ignoring the result. Leaving the screen mid-request should never crash. Late responses for a screen that is gone should simply be dropped.

In MyRecordSubHighlightFragment, both the block call and the report call are enqueued with Retrofit callbacks. Each onResponse and onFailure immediately calls getContext().getResources().getString(...) to build a Toast. Once the fragment is detached, getContext() returns null, so that dereference throws a NullPointerException. The callbacks still fire after the user navigates away because nothing cancels the calls. For block, a 204 also leads into onClickPass(), which probably touches views or the parent as well.

The smallest fix is to check getContext() at the top of all four callbacks and return early when it is null. In onFailure I keep printStackTrace before the check so the error still reaches the log. I considered cancelling the Call in onDestroyView, which means keeping references to the calls, or using isAdded(). The context check guards exactly what crashes and reads naturally next to the existing getContext() uses. One edge case is that a block that succeeds after detach is just not acted on, which is fine because the server already applied it. A test should deliver a 204, a 500 and a failure to a detached fragment and confirm there is no crash and no Toast.